Class gc's two buffer-reading methods store the values they read inconsistently. The same input gives different stored values depending on which method ran, and some values come back corrupted. Both paths should store the values the same way so every later use sees what was read.

Both method_6174_43b2948b6552 and method_6163_66b50e4f102c read two values with method_636c_a16a2be82cae and store each one multiplied by a constant in field_6763_6166_a83dd0ccbffe and field_6763_6177_a83dd0ccbffe. Whatever reads these fields back probably multiplies by a matching factor to undo the stored one. So the multiplier used when storing a field has to be the same everywhere. Today it is not. The second method uses 1913152553 for field 6177, but the first uses -1998830687. Field 6166 gets 1756249672 in one method and -703749446 in the other. Those two are even numbers, so they cannot be undone with 32-bit wraparound, and the low bits are simply lost.

I plan to make both methods store field 6166 with -1821294945 and field 6177 with 1913152553. I am keeping 1913152553 because the second method already uses it. I still need to check that the code that reads these fields back uses the inverses of those two values. The same kind of mismatch is being fixed in gb, im, ll and wb. A test should feed both methods the same buffer and check that the decoded fields match the values read. It should include negative values and values with high bits set.